When an EvroTix plan is started or a week is restarted, the first scheduled workout is taken from the end of the week-1 (or current-week) day list in repository order. So the plan begins on whatever day happens to be stored last, not the earliest weekday. It should begin from the earliest day of that week, so scheduling matches the intended week order.

In the start path, `firstWorkout` is computed with `workouts.last { it.tagWeek == "1" }`. That depends purely on repository order and picks the last stored week-1 day. In the restart path, days sharing `lastWorkout.tagWeek` are sorted with `TagWeekOrderComparator`. Since they all share one tagWeek, and the existing comment notes the sort is stable, that sort changes nothing. `newWorkoutList.last()` is then again the last day in repository order. Both places should pick the day that comes first in the week. That is why a weekday ordering is needed.

For the start case I filter week 1, sort with `DayOfWeekListComparator`, and take `first()`. For the restart case I sort with `DayOfWeekComparator` and take `first()`. I need to confirm that both comparators exist, what types they compare, and that they order Monday-first or however the week is meant to start. Probably both order EvroTixDay by weekday. An empty week 1 still throws NoSuchElementException, and an empty restart list does too, so behaviour there is unchanged. The updated comments should describe the weekday ordering. A test should give days stored out of weekday order and check that the calendar computation uses the earliest weekday in both paths.